The account tests for the settings screen each repeat the same setup to get to the account page. They make the logged-in user current, build and set up SettingsActivity, find SettingsFragment, click its account row and idle the main looper. The email-binding test and the phone-binding test both carry this block word for word. Any change to how the account page is reached then has to be made in several places. The wanted outcome is that this shared path lives in one place and each test reads as the binding flow it actually checks. Behaviour stays the same.

Right now accountEmailRowBindsTheAddressWithTheMailedCode and accountPhoneRowBindsTheNumberWithTheSmsCode both open with the same setup. After TestBackend.logIn they call UserSession.setCurrentUser with a ProfileUser built from the login's guid and token. Then they build SettingsActivity with Robolectric and call setup(). They dig SettingsFragment out of the child fragment manager of the fragment tagged "", click binding.accountRow, and idle the main looper. Only after that do the tests differ, where they fetch AccountFragment and click emailRow or phoneRow.

I'll pull that block into a private helper that takes the login map and returns the ActivityController<SettingsActivity>. That needs an import of ActivityController. I return the controller rather than the activity or the AccountFragment because the tests already use controller.get() as settings and then look up "AccountFragment" themselves. Keeping that lookup in each test leaves the point where the flows split visible, and the controller stays available in case a test needs lifecycle control later. The helper can read the SettingsFragment through controller.get() directly instead of through a local settings variable. The phone number passed to logIn stays in each test, because each test uses its own number.

The behaviour must stay the same. The user still has to be set before the activity is built, since the settings screen probably reads the session during creation. The looper still has to be idled after the click so the AccountFragment transaction commits before the lookup. The helper keeps that order exactly. Another test class is being tidied the same way, where the repeated community-row search moves into a helper. This cleanup is in the same spirit.

No new test is needed. The two existing tests are the check, and they should pass unchanged, still binding the email with the mailed code and the phone with the SMS code. If they broke, the cause would be a setup-order slip in the helper.